The observer that watches background job status on the activity expects each list element to be our own condition-list type with a jobKind field. The list it actually receives holds androidx WorkManager WorkInfo entries, so the cast fails and the activity cannot react to job progress. Both observer modes should read the state of the first WorkInfo in the list and keep the same handling afterwards. An empty list should still do nothing.

Today LiveDataObserver.onChanged switches on $r8$classId. Both branches shown take the list, check it and the activity for null, pick the first element with CollectionUtils2.elementOrNull, cast it to ConditionListFragment and read its jobKind, a work.JobKind. When the list is empty the element is null, jobKind stays null, and per the comment the method ends without work. The trouble is the element type. The LiveData feeding this observer probably comes from WorkManager and carries WorkInfo objects, so casting to ConditionListFragment cannot succeed. The right fix is to treat the element as androidx.work.WorkInfo and take its state through getState(), typed as WorkInfo.State. I won't wrap the WorkInfo in our own type, because it adds nothing: State already gives the values the later logic compares against.

I'll change the imports, the two local variables jobKind and jobKind2 to State, and both casts and field reads. I'll keep the local names so the code after each branch needs no edit. The code that follows the null check in each case still needs a look, to confirm that every comparison now uses WorkInfo.State constants and no longer uses JobKind ones. Any other users of JobKind or ConditionListFragment probably need checking too. A test should push a one-element WorkInfo list in a known state through each mode and check the resulting behaviour. It should also push an empty list and show that nothing happens.